The widget refresh entry points, one for a single widget and one for a batch, are loose top-level functions. The Java side of the app, such as providers and alarm handling, can only reach them through an awkward file-level class name. The widget classes have also moved to a base class that exposes last update time and updating state as methods rather than properties. The update code needs to compile against that base class and be callable from Java as plain static methods on a named holder. Scheduling, preferences written and which widgets get built must all behave exactly as they do now.

Today the file defines two top-level functions. updateWidget takes an id and a context. For ids of zero or more, it reads the stored params from the "widgetdata" store and builds a ConnectionAppWidget or a StationTableWidget depending on the params type, then calls refresh. Negative ids, or params of neither type, produce null, so nothing happens. updateWidgets does the same construction for a whole array of ids. It then walks the non-null widgets. Each one whose updateWidget(nextSearch) returns true replaces nextSearch with its last update time, and sets isOnline if it is updating. The result is rounded again and written as "nextsearch" into the "prefer" preferences, with "lastonline" written only when isOnline is set. Any exception is logged, and the finally block always reschedules through WidgetAlarmScheduler.

Two things push me to touch this. First, StationTableWidget now extends AbstractWidgetUpdater and overrides getLayoutId() and getSourceId() as functions. It calls getLastUpdateTime() itself, so the base class probably exposes getters as methods rather than Kotlin properties. The loop here reads widget.lastUpdateTime and widget.isUpdating as properties, and I'd rather call getLastUpdateTime() and isUpdating() explicitly to match that shape. Second, Java callers need a stable, readable way to invoke these. Top-level Kotlin functions land on a facade class named after the file, which is brittle and ugly from Java.

I'll wrap both functions in an object, WidgetUpdater2, and mark each with @JvmStatic so Java sees ordinary static methods on that class. I considered @file:JvmName on the file instead. It would also give a stable name, but an object makes the grouping explicit, and a Kotlin caller then writes WidgetUpdater2.updateWidget the same way Java does. Any existing Kotlin call sites that use the bare top-level names will need updating, and I still need to look at where those are. updateWidgets is suspend, so from Java it takes a Continuation. Callers outside coroutines probably already bridge that, but I'll check them.

I'm deliberately leaving the logic alone. The widget-building when-expression is duplicated between the two functions, and pulling it into a helper is tempting. But this change is about reachability and accessor shape, not behaviour, so I keep both copies word for word. The same goes for the stray Date(nextSearch).toString() calls, whose results are discarded, the "last successful widget wins" rule for nextSearch, and the second rounding. The comments explaining those rules move along with the code.

Edge cases stay as they are. A negative id or unrecognised params yields no widget. In the batch version, those ids are filtered out before the loop. If no widget reports success, nextSearch stays at the rounded five-minutes-ahead value. "lastonline" is untouched unless some successful widget is updating. Any exception anywhere in the try still falls through to scheduleWidgetUpdates in finally, so the alarm chain never breaks.

A test should pin down a few things. updateWidget with a negative id, or with stored params of another type, refreshes nothing. updateWidgets writes a minute-rounded "nextsearch" into the "prefer" preferences. "lastonline" appears only when an updated widget reports isUpdating. When several widgets succeed, the later one's last update time is what gets stored. Rescheduling must still run when construction or an update throws. A small Java-side call through the static methods would confirm the @JvmStatic surface compiles as intended.